The method in our single logout profile that finds the IdP's logout endpoint reads the peer's entity ID and metadata, but stores them in variables named as if they were the local entity's. This misleads anyone reading or debugging the logout flow. The error messages are also built in a needlessly wordy way, and the endpoint rewrite takes three lines. Please make this code read clearly and match what it actually does, with no change in behaviour.

Today the method calls messageContext.getPeerEntityId(), but the result goes into localEntityId. It then loads the EntityDescriptor into localMetadata and pulls the IDPSSODescriptor for SAML20P_NS out of it as peerSSODescriptor. So the same object is called local in one line and peer in the next. Everything here really concerns the peer IdP, so I'm renaming to peerEntityId and peerMetadata. That keeps the naming consistent with peerSSODescriptor and with the getter it comes from. The two MetadataProviderException messages use StringBuilder chains. For a one-off exception message, plain string concatenation produces the same text and is easier to read, so I'm switching to that. The message text stays exactly as it is now.

In the branch where single logout services exist, the code reads the service location into a temporary, runs StringUtils.replaceEndpoint with param, stores the result in a second temporary, and sets it back. I'm folding this into a single setLocation call. The order of operations and the object it mutates stay the same. The null checks, the exception wrapping in the catch block, and the return of the mutated service are untouched. This is purely a readability change and touches no other code. A test should confirm three things: missing peer metadata still throws MetadataProviderException naming the peer entity ID, a missing IdP role still throws, and the returned service's location is the replaced endpoint.